The trade log detail screen drives its contextual action bar (Previous, Copy, Next, plus a position title such as "3/7") through a type and methods with cryptic names like `b_2`, `a()`, `q()` and `i()`. Nobody can tell from the code what ending the mode, setting the title or refreshing the menu looks like, which makes the screen hard to maintain. It should use the standard AppCompat action mode API under its real names, the same cleanup happening elsewhere for Dagger and RxJava. Behaviour has to stay exactly as it is now.

Today the fragment holds its contextual mode in a public field `mActionMode` typed as `b_2`. Its callback is an anonymous `b_2.a_2` that implements `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. `onCreateActionMode` adds the Previous, Copy and Next items by id. `onPrepareActionMode` enables or disables Next and Previous from `hasNext` and `hasPrevious`, then calls `mode.q(...)` with `(currentIndex + 1) + "/" + rowCount`. `onDeselected` calls `mActionMode.a()` when the field is non-null. After moving to the next or previous row, `mActionMode.i()` is called once the availability flags are updated.

The trouble is only the names, not the behaviour. The four callback method names and their signatures match AppCompat's `ActionMode.Callback` exactly, so `b_2` is that action mode under an unclear name. From how each call is used, `a()` ends the mode on deselection, so it is `finish()`. `q(...)` takes the title string, so it is `setTitle`. `i()` runs after the flags change so the prepare step re-reads them, so it is `invalidate()`. I'll import `androidx.appcompat.view.ActionMode`, retype the field and the callback, and rename those three calls. The logic stays the same.

There is another option nearby. A new `MaterialCab` contextual bar also offers `setTitle`, `invalidate` and `finish`, so it might look like the right target. It isn't a drop-in fit. Its callback has three methods (`onCabCreated`, `onCabItemClicked`, `onCabFinished`) and no separate prepare step. Its `invalidate` calls `onCabCreated` again, and returning false from `onCabFinished` keeps the bar open. Moving to it would change the fragment's flow. Keeping AppCompat's `ActionMode` lets the callback stay as written and makes this a pure naming cleanup.

Some edge cases need to keep their current behaviour. The null check in `onDeselected` has to stay. `onDestroyActionMode` still sets the field to null, so a later tap can start a new mode, and closing the mode also leaves the detail scene. I also need to check whatever code starts the mode and assigns `mActionMode`. Its return type has to be the AppCompat `ActionMode` (likely `startSupportActionMode` on the activity), or the assignment will not compile. Menu items are still found by id, not by position, so the order Previous, Copy, Next only affects how they display. Whether `mActionMode` can ever be null when the next/previous methods call `invalidate()` still needs a look, since those calls have no guard.

A test should pin down several things. With `currentIndex` 2 and `rowCount` 7, the title reads "3/7". Next and Previous are enabled exactly when `hasNext` and `hasPrevious` are true, including after a step forward or back triggers `invalidate()`. Copy is matched by `R.id.copy_report`. Deselecting the page finishes the mode, and the field is null afterwards.